The prescription list screen loads its pages through the old prescription-page API call for first load, load-more and refresh. It should fetch the medicine list through the medicine-page call instead, so the screen shows the data it is meant to show.

Right now PrescriptionListRequest calls AffairApi.loadPrescriptionPage in three places, in loadFirstPage, loadNextPage and refreshPage. Each call passes the same id and status and a new PrescriptionListRequest tagged "init", "loadMore" or "refresh". The list is supposed to come from the medicine-page request, so I am switching all three calls to loadMedicinePage. I am keeping the arguments and the callback tags, which means paging and refresh dispatch keep working the way they do now. I could add a flag or a separate request class, but one direct swap is simpler, because nothing here still needs the old endpoint.

I still need to confirm that loadMedicinePage exists on AffairApi with the signature (long, int, callback). I also need to check that its response parses into whatever PrescriptionListRequest expects. If the item shape differs, the parsing probably has to change as well. Whether loadPrescriptionPage is still used anywhere else needs a look before anyone removes it. A test should check that all three entry points hit the medicine-page call with the right tag and pass through id and status unchanged.